BindScreenUtils no longer matches the current screen-navigation API. The login-bind phone screen is still opened with the old argument name, completion-listener setter and router accessor. The helper needs to compile against the renamed API and behave as it does today, so callers can still request a phone bind.

Today the helper builds BindPhoneArguments with bindType Login and a cancelable flag taken from isCancelable. It creates a BindPhoneFragment through NavigatableFragment.newInstance, using a cast and !!, and registers its completion through setOnFinishedListener. It then pushes the fragment with named animation parameters onto ScreenRouter.current(). Across the module the navigation layer has been renamed. The companion login and H5 code now use ScreenRouter.screenNavigator and positional push arguments, and BindPhoneFragment exposes setResultCallback. So this file has to follow: canBack replaces cancelable, setResultCallback replaces setOnFinishedListener, and the push goes through screenNavigator, passing fragment and animations positionally in the same order. I am keeping the named-argument form out because the other callers use positional arguments.

The behaviour should not change. The cast and !! still throw on a null instance or a wrong fragment type. If no navigator is current, nothing is pushed and onFinished never fires. A test should check that the success flag reaches onFinished and that the cancel flag maps to canBack.